The name sticker flow test opens the layout screen by hand-building an Intent with a "size" extra of "39x13". It never goes through the menu item a person actually taps. If the menu stops passing that size, or passes it under another key, the test still passes. The test should reach the layout screen from the real menu entry for 39x13 name stickers and then move on to the edit screen the way the app does.

Right now theChosenSizeEndsInTheCart builds its own Intent with RuntimeEnvironment.getApplication() and puts "size" = "39x13" on it. It starts NameStickerSizeLayoutActivity through Robolectric.buildActivity. After tapping the first design, it takes shadowOf(layout).getNextStartedActivity() and builds NameStickerEditActivity from it. The second hop is real, but the first screen's extras are a guess. Nothing checks that the menu entry sends that key and value. That is the gap: the test proves the screens work with the extras we assume, not with the ones the app sends.

Several other flow tests are being moved to the same approach: canvas, xbanner, photo button, magnet and long sticker. Each opens its design screen through FrameFlow.menu with a menu id and then FrameFlow.next to the expected activity class. I want this test to match. I'll call FrameFlow.menu("namesticker_make_39x13") and FrameFlow.next into NameStickerSizeLayoutActivity. I'll also replace the manual getNextStartedActivity plus buildActivity step with FrameFlow.next(layout, NameStickerEditActivity.class). Both hops then go through one helper instead of two hand-written styles. The test method needs throws Exception, since those helpers declare it.

After this the Intent, Robolectric and RuntimeEnvironment imports are unused and can go, and frame.FrameFlow gets imported. The menu id "namesticker_make_39x13" has to exist and has to lead to NameStickerSizeLayoutActivity with the 39x13 size. That needs a look in the menu data before relying on it. The rest of the test stays as it is: type a name, add it, make, and check the cart.